In the abstract test base class ProgramTestCase, the helpers `update` and `rows` each build their own prepared statement from SQL and a parameter list, binding parameters with an identical hand-written loop. The `rows` helper also nests its try blocks two levels deep, so it is harder to read than it needs to be. I want the duplication gone and `rows` flattened. Behaviour must not change: same binding, same result formatting, and resources are still closed.

Today `update` and `rows` both call `connection.prepareStatement(sql)` and then walk the varargs array, calling `setObject(i + 1, parameters[i])` for each value. That means two copies of the same 1-based binding logic that could drift apart. `rows` then opens a second, inner try-with-resources for the `ResultSet` inside the statement's try. Inside it, each row's columns are turned into strings with `String.valueOf` and joined with "|". I will move the prepare-and-bind step into a private helper that returns the bound `PreparedStatement`. Both methods can then open it directly in their try-with-resources header. For `rows`, the statement and the result set can share one header, which removes a nesting level. Resources still close in reverse order, result set before statement.

One edge case matters. If `setObject` throws inside the helper, the statement it created is not yet owned by any try block and will not be closed. Before, it was already inside the try. In test code that only leaks briefly, but I should note it, or have the helper close the statement and rethrow. The row-building loop and the "|" joining stay the same. No callers change, because the signatures of `update` and `rows` are unchanged. The existing tests that use these helpers should keep passing. The behaviour to confirm is that parameters still bind in order from index 1, and that a multi-column query still returns rows joined with "|".